The base view model in our MVVM layer is written against reactive types and operators with short names that nobody can read: single-letter methods for chaining, scheduling and subscribing, and opaque class names for the disposable container, the lifecycle provider and the HTTP body. Every request helper (device info update and query, user update, unbind, save record, friends list) is hard to follow or safely change. I want the class, and the view models built on it, to use the ordinary public reactive-library API by its real names. Request flow, caching rules and threading must behave exactly as they do now.

Right now BaseViewModel keeps its subscriptions in a field of type a_2, accepts them through addSubscribe(b4.b) and empties the container in onCleared with e(). It stores a weak reference to a lifecycle provider typed as b<?>. Each network helper takes the Retrofit call, chains .m(...) with a d_2<c0_2, g_2<T>> callback that reads the body with string(), parses it with Gson, sometimes caches through SpHelper or UserInforBeanUtils, and returns f_2.u(bean) or null. It then calls .I(s4.a_2.b()).w(a4.a_2.a()) and finishes with .b(new i_2<T>()), whose onSubscribe takes a b4.b.

The trouble is readability, not behaviour. From how they are used, these names are probably the RxJava 2 flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Observer), Observable.just, Function, ObservableSource and Disposable, with c0_2 as okhttp3.ResponseBody and b as the rxlifecycle3 LifecycleProvider. Anyone editing a helper has to guess this mapping each time, and one wrong guess about which scheduler is which would move parsing onto the main thread without anyone noticing.

So I rewrite the file against the named API one-for-one: CompositeDisposable with add and clear, Disposable in addSubscribe and in every onSubscribe, LifecycleProvider<?> for injectLifecycleProvider and its WeakReference, and the flatMap / subscribeOn / observeOn / subscribe chain in each helper. I could wrap the repeated chain in a shared transformer, since every helper repeats it. I am not doing that here. A pure rename is easy to review against the current behaviour, and a refactor on top of it would mix two kinds of risk. For onCleared I use clear() rather than dispose(), which matches the reset-and-reuse meaning I read into the call. It should still be confirmed that the old e() did not also mark the container as finished.

The mapping bodies stay exactly as they are, so the per-helper rules still hold. The device update calls cache only on code "0" but emit any code. The user update saves regardless of code. Unbind, save record and friends emit only on "0". The device query caches only on "0" but emits all codes. The friends helper still catches only IOException and JsonSyntaxException. The null returns also stay. Under flatMap, a null ObservableSource leads to an error in onError rather than an emission. That path deserves its own look later, but this change should not alter it quietly.

This class is only one piece. FriendsViewModel, MessageViewModel and RegisterPhoneViewModel get the same treatment, and other subclasses or callers may still pass b4.b into addSubscribe or a b<?> into injectLifecycleProvider. The base activity or fragment that injects the provider probably needs checking too. The build must declare RxJava 2, RxAndroid and rxlifecycle3 directly so these imports resolve. Any leftover references to the short-named types will then show up as compile errors, which is the check I rely on most.

For tests, I want a fake Retrofit service returning canned ResponseBody values. The tests should assert three things. First, a code "0" device response is emitted and saved through SpHelper, while a non-"0" one is emitted but not saved. Second, unbind with a non-"0" code never reaches onNext. Third, the user update saves whatever the code is. With the io and main schedulers overridden to trampoline, the tests can also confirm the chain subscribes and delivers. A separate test should show that onCleared clears a disposable passed to addSubscribe.